The payment detail screen is covered by only one test: that a card-to-card transfer reaches it. Nothing checks what a user does once there. Tapping a copyable row should put its value on the clipboard, and tapping a row that is not copyable should not. Sharing should offer the receipt types, and choosing to share as text should hand off text holding each row's title and value along with the status. I want these behaviours covered so a regression in copying or sharing a receipt shows up in tests, not in users' hands.

The test class today has one scenario. It drives a card-to-card transfer through amount, details and credentials, then waits for FragmentPaymentDetail and checks that the amount and description are shown. The screen's own interactions, copying a row and sharing the receipt, get no test at all. The class comment describes only the transfer path, so I'll widen it to say the detail's rows are copied and its receipt is shared.

For the new test I don't need the whole transfer flow. I can build a NavModelPaymentDetail directly and open the fragment through Launch.behindChecks with R.id.fragmentPaymentDetail, passing it under the "navModel" key and using the home graph. The model gets two NavModelActivityDetail rows, "Tracking code" marked copyable with value "123456", and "Destination" not copyable with "...2222". It also has status "SUCCESS", title "Transfer done", amount 500000, share enabled, back enabled and no auto-redirect. Building the model by hand keeps the test focused and makes the row order predictable. I still need to confirm that the bundle key and graph match what the fragment's navArgs expect.

Once "123456" shows among the fragment's texts, I take recyclerViewDetails and the system ClipboardManager. I tap the non-copyable row first and assert the primary clip is still null. That order matters, because if I tapped the copyable row first I couldn't tell a wrong copy from the leftover clip. Then I tap row 0 and assert that the clip's first item reads "123456". Indexing children by position assumes both rows are laid out, which should hold for two short rows under Robolectric.

Sharing is the trickier part. The receipt-type sheet probably opens after a delay once buttonShare is tapped, around half a second going by how it behaves. A plain idle may not advance the clock, so I'll explicitly run the main looper forward 600 ms with shadowOf(Looper.getMainLooper()).idleFor, then wait until a BottomSheetReceiptType shows up among the host's child fragments. Whether the sheet is really added to host.childFragmentManager and not to the activity's manager still needs a look. If it isn't, the lookup will never match.

Inside the sheet, recyclerViewReceiptType has to finish binding before I tap. So I wait for childCount to reach 2, which assumes the two types are text and image with text first. I tap child 0, then take the activity's next started activity from its shadow. That should be a chooser, so the real share intent sits under Intent.EXTRA_INTENT and its EXTRA_TEXT holds the message. I assert that it contains "Tracking code: 123456", "Destination: ...2222" and "SUCCESS". That pins the title-colon-value format for every row, copyable or not, and shows the status is included. Passing the text as the assertion message makes any failure easy to read.

Beyond this test file I only need imports: ClipboardManager, Intent, Looper, RecyclerView, the two nav models, the sheet class, assertEquals, shadowOf and Duration. The existing After hook that stops Koin should cover cleanup for the new test as well.